The package recharge screen has three problems. A number with stray spaces can open the verify dialog even when the trimmed number is not longer than 7 characters, which is the text the dialog offers. The OOREDOO and DHIRAAGU package tabs can come back blank or stale after leaving and returning to the screen. Picking a contact leaves its cursor open. All three should be fixed so that recharging by package works reliably.

In `confirmPurchase`, the first check measures `numberInput`'s raw text and calls `showVerifyDialog` when it is longer than 7. The dialog itself offers the trimmed text, so the two can disagree. A number that only exceeds 7 because of surrounding whitespace brings up a dialog about a number that is not actually too long. I'll trim before this first length test so it matches what the dialog offers. The later "anything other than 7" check still uses the text as typed. How a padded 7-digit number is handled there still needs a look. I'll update the doc comment so it describes the two checks accurately.

The `PackagePagerAdapter` is built from the activity's support fragment manager, yet its pages are nested inside this fragment. The activity's manager keeps them beyond this fragment's own lifecycle. Probably that is why the tabs show up empty or stale when the user comes back. The right owner for nested pages is `getChildFragmentManager()`. The same pattern appears in `PackagesFragment` and `HistoryFragment`, so they get the same change.

In the contact-picker result handler, the `phones` cursor is queried, moved to the first row, and read for the number and display name, but it is never closed. I'll close it once both strings are read. They are copied out, so the later digit-stripping and last-7 logic is unaffected. `ActivityOffline` has the same leak and needs the same fix.

Tests should pin down three things. A padded number whose trimmed length is 7 must not open the verify dialog. Genuinely long numbers must still open it. The package tabs must repopulate after navigating away and back.